The feedback screen builds its submit chain with single-letter calls on a class imported from `d.a.C` (`C.h`, `.c`, `.p`, `.a`, `.b`). Nobody reading it can tell what each step does, and the other activities have the same problem. The submit flow should read in the standard RxJava operator names, and its behaviour should stay the same: reject empty text with a toast, send, show progress, then toast and close.

Right now the click handler wraps the current feedback text in `C.h`. It passes that through `.c`, whose lambda shows the `me_setup_feedback_null` toast and returns false when the text is empty. Then `.p` maps the text to `C.h(FeedbackMailer.send(...))` with the contact field or an empty string. The chain applies `RxUtils.ioToMainObservable()` and the button's `progressTransformer()` via `.a`, and it subscribes with `.b`. The lambda shapes make the roles clear. The predicate is a filter, the function returning an observable is a flatMap, the transformers go through compose, the two-callback call is subscribe, and `C.h` wraps one value like `Observable.just`. So I can swap in `io.reactivex.Observable` and the real operator names without touching the lambdas except the inner `C.h` call.

This is one piece of a project-wide cleanup. The password settings, 3G activation and body-fat screens get the same treatment. On the body-fat screen the `n.a_2` dialog builder also becomes `MaterialDialog.Builder`. That keeps the names consistent rather than leaving a mix of readable and unreadable calls. I'm not rewriting the flow itself, because the point is readability with identical behaviour.

One edge case matters. `Observable.just` evaluates `FeedbackMailer.send` when the inner observable is built inside flatMap. That happens at the same point `C.h` ran it before, so the send still happens upstream of the scheduler transformer, as it did before the rename. That deserves a later look, but not in this change.

A test should check three things. Empty input toasts and never calls the mailer. Non-empty input sends the text and the contact. Success shows the success toast and finishes the activity.